The zone and multiple-choice code in Action is harder to read than it needs to be. Click handlers all call their parameter arg0. A variable named tmp means a comma position in one place and a tag string in another. Small helpers declare a local only to return it straight away. A touch listener declares a field it never uses, and that field shadows a name used nearby. The code should be tidied so that names say what they hold and dead declarations are gone. Behaviour must stay exactly the same, because this code drives how players answer.

Right now disptext and dispzone each declare a TextView local, assign it the cast result of dis.displaytv, and return it on the next line. The local adds nothing. Returning the cast expression directly does the same thing. In dispzone, the resets of dis.text0 and dis.gametext.backcolor still have to run before displaytv is called, so I keep their order.

The anonymous OnClickListener instances for the four fixed answers, the numbered answer zones, the "#3D" zones and the trailing zones all name their parameter arg0. That name tells the reader nothing. The onTouch listener in the same method already uses v, so I rename every onClick parameter to v for consistency. Where the body reads the parameter, as in (int)v.getTag() and the string tag lookup, the only change is the name.

The "#3D" section is where naming actually causes confusion. The loop that builds val uses tmp for the index of the comma inside part[j]. Then the click handler just below uses tmp again, this time for the tag string. Renaming the first to comma and the second to tag makes each line readable without checking the declaration. The logic stays the same. The guard is still comma>0. The zone number is still compared with Integer.valueOf(part[j].substring(comma + 1)). The value is still substring(2,comma). The handler still keeps only the part before the first comma when pos>0, and otherwise parses the whole tag. The comment's example, where "#3Dabc,2" tags zone 2 as "2,abc", remains accurate.

In the multitouch zone, the OnTouchListener declares a field named disp that nothing reads. That field hides the outer disp used a little further down for disp.size(), which is a trap for anyone editing the listener later, so I delete it. The same listener also casts v.getTag() to MultiTouch each time it updates a pointer's touching flag. I would rather read the state through the captured memo reference. Before I switch, I need to check two things. First, that memo is the same MultiTouch instance the listener's view carries as its tag, since the code right above sets text.setTag(tz). Second, that memo is effectively final where the anonymous class captures it. If memo and the tag can ever point to different objects, this is not a rename but a behaviour change, so that check decides whether I go ahead. I also need to see whether the rest of onTouch still reads the tag, because mixing the two access paths inside one handler would be confusing.

Edge cases stay as they are. The id<10 bound on pointer ids is unchanged. So is the condition that clears a flag only when act_red is not ACTION_POINTER_UP or the index equals getActionIndex. Tag values that hold no comma still parse the whole string. Nothing outside this file depends on local or parameter names, and the two private helpers keep their signatures, so no other file needs to change.

Testing should focus on showing that nothing changed. Tapping each of the four fixed answers should call Game.setqcm with 1 through 4. A "#3D" zone tagged "2,abc" should report 2, and a plain numeric tag should report that number. The trailing zones should report disp.size()+i. Multitouch should set and clear touching for each pointer id below 10 exactly as before, including on pointer-up of a non-primary finger.